Every caller that reads the stored user with SharePreferenceUtils.getSharePerfence("user", User.class), or parses a list with JsonUtil.jsonToList, has to cast the result by hand, even though the wanted type is already passed in. This clutters the code, and the list casts are unchecked and raise compiler warnings. Callers should get the requested type back directly, with no cast.

In MainActivity, sendInitList and sendNewPackage each cast the result of getSharePerfence to User, even though they pass User.class. The same pattern appears across the other activities and fragments, and the jsonToList callers cast to List<Coupons>, List<CommonCar> and similar types. The cause is probably that these helpers are declared to return a plain Object or raw type. My fix is to make them generic, so the return type follows the Class or TypeToken argument, and then drop the casts at every call site. I prefer this to a separate getUser helper because it covers every stored type and every list type at once.

Behaviour should not change. A null result still arrives as null, and a mismatched stored value still fails on assignment, because the compiler inserts that cast. Callers need not all be updated together, since the old casts still compile against the generic helpers. A test should confirm that the stored user round-trips as a User and that a missing entry still returns null.